Several methods in AbstractBookReader copy `this.pageController` into a local variable called `navigator` of type BookNavigator. They then read fields such as `navigator.navigator`, `navigator.loading` and `navigator.pageListeners`. The name clashes with the real `navigator` field, which holds a PageNavigator, so these methods are hard to read and easy to get wrong. The wanted outcome is that these methods reach the page controller's state directly, with no change in behaviour.

In the dirty-location branch, `gotoLocation()`, `addPageNodeListener` and `addPageNumberListener`, the code stores `this.pageController` in a local named `navigator`. It then uses that local to reach `innerPageIndex`, `navigator`, `loading`, `pendingRunnable`, `pageListeners` and `navigatorViews`. The worst case is `navigator.navigator`, which reads as a recursive mistake. It is really the PageNavigator that gets stored as `loader` and receives `jumpTo(viewPageIndex)`. The local adds no value because `pageController` is a field.

I could rename the local to something like `controller`. But the methods are short and the alias exists only to shorten access, so I prefer to drop it and write `this.pageController.x` directly. The state reads and writes stay on the same object. `loading` is checked before `pendingRunnable` is set to `this::gotoLocation`. The listener guards still call `contains` before `add`, so duplicates are still skipped. The comment about parked actions being replayed by pushPageInView is kept as is. One difference is that `pageController` is now read twice instead of once. That only matters if another thread swaps the field in between, and I should check whether anything reassigns it concurrently before assuming the two forms are equivalent.

Other places in the project probably use the same `navigator` alias pattern and should get the same treatment. A test should pin down unchanged behaviour. While loading, `gotoLocation` must park itself and not navigate. Adding the same listener twice must register it once. A dirty location must call `jumpTo` with the controller's `innerPageIndex` when a loader is present.